In the benefit edit dialog, setting comfort or security to a value like 0.29 makes the slider show 28, so reading the value back gives 0.28. Values should land on the nearest slider step, so that a set followed by a get returns what was stored.

Today setComfort and setSecurity scale the 0..1 value onto the slider's 0..100 range with a plain int cast, which truncates. Because of binary floating point, 0.29 * 100.0 comes out as 28.999999999999996, so the cast gives 28. The value then drifts as it passes through the dialog. Rounding to the nearest step with Math.round and then casting to int fixes this. I would rather round at this point than add an epsilon before truncating, because rounding is the plain meaning of "nearest step" and it covers every affected value. The comments also need updating so they no longer say the value is truncated.

Clamping stays with the slider's default model. Out-of-range input such as 1.5 still becomes 100 and -0.2 still becomes 0, since the rounded value lands outside 0..100 just as the truncated one did. Halfway values like 0.285 round down to 28, since 0.285 * 100.0 is just under 28.5 in double.

A test should pin the round trip for 0.29 through both setComfort and setSecurity, and check that 0.0 and 1.0 come back unchanged. It should also confirm that 1.5 and -0.2 still clamp to 100 and 0.